The fallback avatar images point at hard-coded numeric resource IDs inside "res:///" URIs. Those IDs change whenever the resources are regenerated, so placeholder avatars can show the wrong image or none at all. The fallbacks should always load the intended default avatar, whatever the build.

In DuoBaoDetailActivity there are two fallback paths for the avatar. When there is no avatar URL, studyAvatar and myOrderAvtaer are given the URI "res:///2130903053". That number is a generated R id. The build tool assigns these ids and can renumber them when mipmaps are added or removed, so the literal can silently start pointing at a different drawable or at nothing. The fix is to build the URI from R.mipmap.avatar_default. The compiler then tracks the id, and a rename or removal becomes a build error instead of a wrong image. I'm keeping the Fresco "res:///" URI form rather than switching these views to setImageResource. That way the loading path stays the same as for remote avatars, and the change stays minimal.

The same literal shows up in the complain screens and adapters, so I'm updating them together. I'm also replacing the other literals, 2130903048 and 2130903059, with R.mipmap.anonymous_user and R.mipmap.b_zt. I assume those are the images the old numbers meant, but that still needs checking against the current resources before I commit. A useful check is that each fallback URI equals "res:///" followed by the R id, and that the default avatar actually renders when the head image is empty.